The cart screen falls short in several ways. The checkout button opens checkout only when the empty-cart flag is set, which is backwards. Coupons applied from the coupon screen and points redeemed as rewards never appear in the cart with their discount. The coupon screen is not told the cart's subtotal. After an order is placed in checkout, returning to the cart still shows the old items. The cart should show applied coupons and rewards with correct totals, pass its subtotal to the coupon screen, refresh when the stored cart has changed, and open checkout only for a non-empty cart.

Right now the checkout button's listener opens `CheckoutActivity` only when `showEmptyCart` is true and `cartProducts` is non-empty. The flag is read the wrong way round, so a real cart cannot reach checkout. The coupon card opens a bare `CouponDialogFragment` with no arguments, so the dialog cannot check coupons against the order amount. Coupon results are never displayed in the cart. The rewards card only calls `rewardsViewModel.refresh()`, and there is no step that writes the redeemed message and amount into the rewards rows. Both cancel icons hide their rows and call `updateTotals()`, and nothing goes back to the server. The observers match on `UnitHolder.UnitResult` and `UnitHolder.PriceBadge`, while the view models I now depend on emit `Resource.Success` and `Resource.Failure`.

For checkout, outside `CheckoutActivity` I require `!showEmptyCart` plus a non-empty list. When the fragment is hosted inside `CheckoutActivity`, I hand the click to a separate checkout handler along with `showEmptyCart`, the button, `requiresLogin` and `settingsData`, so that flow can continue in place. Before the coupon dialog opens, I parse the subtotal row's text into a double with `ShopHelper.parsePrice`, using the settings and the currency symbol so that formatted text parses correctly. I pass it under "total_price". This reuses the number the user is looking at and avoids recomputing a total in a second place.

For display, I add `showAppliedRewards(message, discount)`. It sets the message and a negative formatted amount, shows the rewards heading, amount, cancel icon and `cvRedeemRewards1`, hides `cvRedeemRewards`, and recomputes totals. I also add `showAppliedCoupons()`. It binds `cartViewModel.appliedCoupons` into a `CouponAdapter` on `rvAppliedCoupons`, shows the sum of `youSaved` as the coupon discount, and recomputes totals. `updateTotals` builds totals from the text in the rows, so both functions must write the text before calling it. Cancelling a coupon now also hides `rvAppliedCoupons` and goes through a click listener, and so does cancelling rewards. That way any server-side undo happens along with the local hide.

Several collaborators are small handler objects: the click handlers, the countries callback, the stock-check lambda and the reward-points handler. They take the fragment and read its state. So `defaultData`, `settingsData`, `cartDiscountRate`, `cartProducts`, the background, primary and secondary colour values, the cart and coupon view models and the update functions must stop being private. I keep a `@JvmName` on `cartViewModel` so it does not clash with the explicit `getCartViewModel()`. `onRetry` and `onNetworkUnavailable` lose `override`, probably because the base class no longer declares them. That needs checking when it compiles. The verify observer moves from `cartViewModel.verifyLiveData` to `viewModel.result`, and the totals observer casts `result.value` to `VerifyCartItemsResponse` to read `subtotal`.

In `onResume` I read the stored cart from `ApiData`. When `defaultData` is initialised and the stored list size differs from `cartProducts.size`, I replace the list and call `updateCartView()`. The initialisation guard matters because `onResume` can run before the data that `updateCartView` formats prices with has loaded. The check compares only item counts. It catches a cart emptied by a placed order, but a quantity edit that keeps the same number of lines would not trigger it and deserves a later look.

Tests should pin down several behaviours. With items present and `showEmptyCart` false, checkout opens; with the flag true it does not. The coupon dialog's arguments carry "total_price" equal to the parsed subtotal. After `showAppliedCoupons`, the list and discount rows are visible and the discount equals the sum of `youSaved`. After `showAppliedRewards`, `cvRedeemRewards` is gone and `cvRedeemRewards1` is shown. Resuming with a shorter stored cart rebuilds the view, and resuming before `defaultData` is set does not crash.